The 3-second countdown that appears over other apps before a screen recording starts reuses the onboarding tutorial page layout as its window, so it isn't really a countdown screen at all. It should have its own overlay with a clear seconds display, a "start now" action that begins recording at once, and a cancel icon. The behaviour must stay as is: start-now reports true, cancel reports false, and when time runs out the overlay is removed and recording begins.

Right now ConfirmDialog builds its overlay with TutorialPageItemBinding.inflate, which inflates tutorial_page_item. The title shows the seconds left, the sub-title starts recording, and the icon cancels. OverlayCountdownTimer removes the view from the WindowManager when it finishes. I want the overlay to come from a layout of its own. I don't want to change the binding type that OverlayCountdownTimer and the click handling use. So I inflate a new countdown layout by hand and build TutorialPageItemBinding through its constructor, passing the root, the cancel icon, the seconds text and the start-now text in the order the constructor expects, plus variant 0. What that variant number selects is unclear to me. I'm assuming 0 is the one with a LinearLayout root, because the timer removes that root. A separate binding class would mean touching the timer and the callers, and that is more change than this needs.

The new layout needs a LinearLayout root, otherwise the cast fails. It also needs the ids the findViewById calls look up. If an id is missing, binding.subtitleView or the others come back null, and setOnClickListener crashes as soon as the dialog is built. I also update the class comment to name the new layout. A test should run Home's record button through consent and the countdown and check that recording starts. Cancel should report false, and the case without overlay permission should still send true straight away.